The class that reads the bundled JSON assets, calls the radio API and asks Last.fm for cover art is called DataSource2. The trailing number says nothing about what it does, which makes the repository and player code that call it hard to read. Please give it a name that describes its job. Behaviour must stay exactly the same, including the tests that point Last.fm at a local stub.

DataSource2 is a final class of static helpers. ConfigRepository calls loadFromAssets, fetchUiConfig and fetchThemes on it, and YPYStreamService.loadCoverArt calls buildCoverArtUrl. It also holds LAST_FM_URL_PROPERTY, which YPYStreamServiceTest sets to a local LastFmStub address and then clears in a finally block. The class comment already says what it does: it reads JSON from assets and from the API. I will rename it to JsonDataSource to match that. A plain rename keeps every static method and the constant in one place. Splitting the class or leaving a forwarding alias would add churn and keep the old name alive.

The class is final and only used through static calls and the constant, so changing every reference covers it. That means ConfigRepository, YPYStreamService, ConfigRepositoryTest and this test, where the import and both uses of the property constant change. I still need to check for reflective or string-based references to the old name, and whether the property's string value itself contains the class name, since anything setting it outside the code would then break. Nothing here should change behaviour, so the existing test is the check. It should still see the stub's night-ferry cover URL among the broadcasts and still clear the property afterwards.